The callback handlers in the BLE protocol package, SingleByteCallbackHandler among them, still extend the adapter nested in DeviceSyncHelper2. That name is unclear and does not say what role the class plays. The handlers should refer to the sync helper's base class by a clear name, so the code reads consistently and keeps compiling once the helper is renamed.

SingleByteCallbackHandler imports device.sync.DeviceSyncHelper2 and extends DeviceSyncHelper2.DeviceCallbackAdapter. Its constructor calls helper.super(parentCallback) on a DeviceSyncHelper instance, so the adapter is an inner class and needs an enclosing helper. The only problem is the reference to the outer class. Since the helper class is becoming BaseDeviceSyncHelper, every subclass and importer of its nested adapter has to follow it, or the package stops compiling.

I could keep an alias class under the old name, but that leaves two names for one thing. Updating the references directly is simpler. The rename touches many handlers: some import the nested DeviceCallbackAdapter directly, and others (ResetCallback, IntValueResponse, DataSyncCallback and the rest) extend it through the outer class. All of them get the same edit. I also need to check that DeviceSyncHelper still subclasses the renamed base, so the qualified super call keeps resolving. No behaviour should change. A build plus an existing callback test, checking that the single unsigned byte from a code 16 response still reaches the caller's callback, is enough to confirm this.